On the group-share contact screen, the delayed retry that waits for the contact list to load runs its callback on a background thread. When the callback touches views or the adapter, that can crash or behave erratically. The callback should run on the main thread.

The timer chain uses Observable.timer with 500 ms and no observeOn. RxJava's timer emits on the computation scheduler, so accept() runs off the main thread. Inside it, the code checks flag and count and, once contacts show up, builds the search adapter, probably setting it on a view. Touching Android views from a worker thread throws, and setting an adapter there is unsafe. The retries are described as count 0 to 2, so any of them can hit this.

I could pull in AndroidSchedulers.mainThread(), but I'm not certain RxAndroid is a dependency here. Schedulers.from(this::runOnUiThread) only needs core RxJava and the Activity, since runOnUiThread works as an Executor. It needs an import of io.reactivex.schedulers.Schedulers. flag and count are then only read and written on the main thread, so they need no extra synchronization. A test should check that accept() runs on the main looper and that the adapter is still built only once.